The adapters that back our note and goods lists still cast every result of findViewById to its concrete type, such as TextView, ImageView, ProgressBar, LinearLayout or CheckBox. On current SDKs that method is generic, so these casts are redundant. They add noise and IDE/lint warnings across view-holder constructors and the check-listener setup. We want the cash-note adapter, and its sibling adapters, to drop the redundant casts while keeping view binding and behaviour unchanged.

In CashNoteAdapter, CashNoteViewHolder binds orderNoText, dateText, couponText, productNameText and productImage with explicit casts. CashNoteFooterViewHolder does the same for progressBar, loadingText and endLayout, and the check-listener block casts itemView.findViewById(R.id.checkbox) to CheckBox before calling setOnCheckedChangeListener. Because findViewById now returns a generic T extends View, the compiler infers the target type from the field or local it is assigned to. So each cast is redundant and only produces warnings. I'm deleting the casts and keeping the assignments as they are. I'm not switching to view binding or another lookup scheme, since that would be a far larger change than a cleanup calls for.

The edge cases are small. Type inference only works where there is an assignment target. Every call site here assigns straight into a typed field or a final local, so that holds. A mismatched layout would still fail at runtime with a ClassCastException, exactly as the explicit cast did. Nothing else in this file needs to change. The same pattern runs through CollectGoodsAdapter, AdvanceNoteAdapter, InviteNoteAdapter, OwnGoodsAdapter, ProprietaryGoodsAdapter and probably other adapters, so I'll clean them the same way for consistency. The project's compile SDK probably needs a look to confirm it is recent enough for the generic signature. A test only has to show that the project compiles and that the list screens still bind their rows, footers and checkbox callbacks as before.